Tapping a scan result indicator in the QR scan view should hand the result string to the view's scan callback through the dedicated result listener class. Today that class implements an oddly named interface that the result view's listener setter probably does not accept, so it goes unused.

Right now ScanQRResultListener implements lf.b_2. That name is unclear and does not describe what the type does. Meanwhile, ScanQRView.initView wires the result view with an inline lambda that calls notifyScanCallback. So the listener class, which holds a ScanQRView and is meant to forward each string to a static forwardScanCallback, is probably never used. I will make it implement ScanStringCallback, the callback type that setScanResultListener probably expects, so the setter can take it directly. I will also give ScanQRView a companion with a @JvmStatic forwardScanCallback(view, result) that calls notifyScanCallback, because the listener reaches the view through that static entry point.

I choose this over keeping the lambda because one named forwarding class is easier to find than an inline closure. The lambda was already capturing the view, and the listener does the same by holding it. I still need to check whether anything else refers to lf.b_2 or depends on the listener's old interface, and I need to confirm that the body's override matches ScanStringCallback's method signature. A test should tap a result indicator and assert that scanCallback receives exactly that string, once per tap.